A profile test that waits for two screens to show the title "小吴" checks elapsed time against a 1.5 s ceiling. That ceiling leaves little margin on slow machines, so the test can fail for reasons unrelated to the bug it guards. It should still catch the old slow behaviour.

The test opens a dialog on screens[0]. It records System.nanoTime() before calling waitFor("profiles", ...), which waits until both screens[0] and screens[1] show "小吴" in R.id.title. It then asserts the wait took under 1500 ms. The comment says each reply used to keep the main thread asleep for a second. The regression would therefore cost at least 2 s, because two replies are needed. Against that floor, 1500 ms is tighter than it needs to be, and it leaves the fixed code only a second and a half of slack for emulator or CI jitter.

I'll raise the limit to 1900 ms. That still sits below the 2 s the old behaviour would take, so the assertion still pins down the fix. I'll also expand the comment to state that arithmetic, so nobody later pushes the bound past 2 s and makes the test useless. The timing logic itself stays as it is.